ShoutOutButton reads its enabled background tint and enabled text colour from its styled attributes by hard-coded positions 0 and 1. If the attribute declarations are reordered or new ones are added, the wrong colours get picked up without any error. The button should read each colour by its named attribute, so that styling in XML keeps working reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShoutOutButton. It then checks hasValue(0) for the enabled tint, defaulting to -1 (no tint), and hasValue(1) for the enabled text colour, falling back to mUnEnabledTxtColour. Those positions depend on the order in which the styleable's attributes are compiled, and that order is probably not guaranteed to match the declaration order in the XML. So the literals are fragile. Reordering or adding attributes would silently swap or misread the colours.

I'll use the generated constants R.styleable.ShoutOutButton_shoutOutEnabledColour and R.styleable.ShoutOutButton_shoutOutEnabledTextColour in both the hasValue and getColor calls. The fallback behaviour stays as it is: -1 for the tint and the disabled text colour for the text. Those attribute names have to be declared in the styleable resource, which still needs checking, along with any layouts that set them. The comments should drop the index wording. A test should inflate the button with only one of the two attributes set and confirm that each colour lands in the right field.